The parameters fetch code is full of leftover noise. Several callbacks declare a local `logger` that reads `ParametersManager.logger` and is never used. There are stray unused locals, a redundant cast on a map lookup, and vague parameter names like `str` and `th2`. Please tidy this up so the fetch and callback paths read clearly, with no change in behaviour.

In ParametersFetchCallback, both onFailure and onSuccess start by assigning `ParametersManager.logger` to a local `logger` that neither method reads. The real logging goes through `AppLogger.sharedApi.atSite(655)`. The failure-count update also casts the result of `failureCounts.get(error)` to Integer before calling intValue. That cast is probably redundant if the map is declared with Integer values, which I should confirm before dropping it. If the map turns out to be raw, the cast has to stay.

The same pattern repeats elsewhere. PhenotypeCallback has the dead logger local in both methods and names its parameter `th2`. ClientParametersFetcher has a dead logger, an unused `settingsProvider` local, a throwaway `sourceNumber` temporary and a constructor parameter called `str` where `tag` is meant. I am simply deleting and renaming rather than wiring these locals into real logging, because nothing needs them. The existing log calls already cover the paths.

Once the locals are gone, the `AppLogger` imports in PhenotypeCallback and ClientParametersFetcher become unused and should go. ParametersFetchCallback still calls `AppLogger.sharedApi`, so its import stays.

The main thing to keep intact is the failure counting. `putIfAbsent` seeds 0 and the increment runs inside the synchronized block on `failureCounts`. A test should check that the first failure of a given error stores 1 and a repeat stores 2. It should also check that success and failure still reach `onFetchComplete` with the same arguments and that the source metric records the same number.